The ironSource network tests cover ad events and blocking, but nothing checks that the engine learns which ironSource SDK version is present. It also goes unchecked that the configured support ranges then judge the adapter as usable. If version detection for ironSource breaks, the adapter could be reported as unsupported or incomplete and nobody would notice. I want a test that pins this down: the detected version must match the SDK's own, the adapter must be marked complete, and the version must count as supported.

The test class today starts the engine through EngineFixture.startBehindTheCheck and drives interstitial and rewarded flows, asserting the heard events. None of that touches version tracking. I want a new test that starts the engine with a config enabling ironsource under ad_supported. The same config gives native_ad_support ranges for ironsource: entries pairing ad_ver 7.0.0 with sdk_ver 2.0.0 and 7.5.0 with sdk_ver 2.18.0. The rules stay empty because no blocking is involved. Rather than hard-coding a version string, I compare AdapterManager.getInstance().getSdkVersion(AdSdk.IRONSOURCE) against IronSourceUtils.getSDKVersion(). That keeps the test honest whichever ironSource build the test classpath carries.

Beyond the raw version, the test should cover the outcome that matters downstream. AdapterVersionManager.INSTANCE.getAdapterStatus(AdSdk.IRONSOURCE) should be AdapterStatus.COMPLETE, and AdapterManager's isVersionSupported should return true. This probably relies on the ironSource version on the test classpath falling inside the configured ranges. If the dependency is bumped past 7.5.0's pairing, the status assertion may need the ranges revisited. Other network tests, such as the Unity one, follow the same fixture pattern. This test needs imports for assertTrue, IronSourceUtils and AdapterStatus.